Loading the stock search history leaks database resources whenever something goes wrong partway through. If reading or parsing an entry throws, the exception is swallowed, but the cursor and the opened history database stay open. Repeated searches can then pile up open handles. The history should still return whatever entries were read, but it must always release the cursor and database. Separately, the shared manager instance should be published reliably across threads.

Right now getAllSearchHistory opens a NavigationNewsDB on "stock_search_history", takes a cursor from selectAll, walks it, and closes the cursor and then the db at the end of the try block. The catch block is empty. Any exception thrown while iterating therefore skips both close calls, and so does one thrown by selectAll itself. The partial-result behaviour the comment describes is fine. The leak is not. I'll pull the db and cursor declarations out of the try and set them to null, so they are visible afterward. Then I'll close them in a finally block, cursor first and then db, each only if non-null. That covers a failure during construction, during open, or during the query. I'm not switching to try-with-resources because the code reassigns db from open(), and I'm not sure NavigationNewsDB is AutoCloseable. That still needs a look.

I'm also marking the static dbManager field volatile. The singleton is probably lazily created with a double-checked pattern, and without volatile another thread could see a partly built instance. A test should make the cursor throw mid-iteration and check that both close calls happen and that the entries parsed so far come back.